On the forgot-password verification step, the resend countdown starts the moment the button is tapped, even if the code request fails. A malformed reply can leave resending blocked, and pausing the page stops the countdown midway. The countdown should reflect a real send and finish reliably.

Right now the click listener calls getYanzheng() and immediately calls time1.start(), so the countdown runs whether or not a code was actually sent. When parsing the verification-code reply throws a JSONException, the handler only logs it. The flag niu, which probably gates resending, is left as it was, so the user may be stuck. onPause cancels time1, so just backgrounding the app or covering the fragment kills the countdown. The label is probably left frozen partway.

I remove the unconditional start from the click. I need to check that the handler's success path starts time1 once the send is confirmed. In the parse-failure branch I set niu back to true. I move the cancel into onDestroyView, so the timer survives a pause but does not outlive the view. The register page gets the same lifecycle move for its EventBus unregister. Tests should check that a failed or unparsable reply leaves resend usable, that pause and resume keep the countdown going, and that destroying the view stops it.